In the vendor-return dialog, goods found by search show the wrong big-unit price. The big-unit price is multiplied by the pack content, so a T恤 priced at ¥200 per big unit shows an inflated figure. The listed price should match the stored big-unit price.

When VendorReturn parses search results, it sets Two_price to cBPrice multiplied by jsonObject.getInt("cContent"). It does this in two parsing branches. So the displayed big-unit price is scaled by the content. A leftover comment notes a second problem: because cContent is read as an int, a fractional content is truncated before the multiply. cBPrice is probably already the price per big unit, so the multiplication is simply wrong. I considered switching to getDouble, which would fix the truncation, but the total would still be wrong. The fix is to use cBPrice as it is in both branches and drop the stale comment. Two_count still comes from getDouble("cContent"), so pack size stays available.

The test in ReturnGoodsTest searches in the dialog using search type 1 with "T恤". It waits until the moregoods list has more than four rows, then checks that the first row's text contains "¥200.0/". That pins the unmultiplied price. Afterwards it resets the spinner to 0 so the barcode additions that follow still work.